The SOAP struct serializers compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag, and rely on comments to explain them. I want the checks to name the states directly, so the code explains itself and the number-decoding comments can go.

In this request-struct deserializer, the code reads the first element content and calls `reader.getState() == 1` to decide whether the optional authID child is present. It later calls `XMLReaderUtil.verifyReaderState(reader, 2)` so that anything other than the closing tag, such as a second child, fails. The comments exist mainly to say that 1 means start and 2 means end. I'll switch to `XMLReader.START` and `XMLReader.END`, which are probably the constants these literals stand for, and I should confirm they really equal 1 and 2. I would rather reference the reader's constants than add a local constant per serializer, because that would just spread the magic numbers around.

Behaviour stays the same. An empty struct still leaves authID null, and an extra child still fails the end-tag check. The sibling serializers, both request and response, share the pattern, and one of them also has a loop that breaks on state 2, so they all change together. A test should deserialize an empty struct, a struct with one authID, and one with two children, and check that the results match what happens today.